Task code and its tests reach into `listenerQueue` through an opaque type and a method named `h`. Reading, understanding and testing the listener plumbing is harder than it should be. The queue should have a clear, descriptive type and method names. The task's behaviour must stay exactly as it is.

Today `TaskImpl.listenerQueue` is typed as `com.bumptech.glide.manager.p_2`, and callers enqueue continuation listeners with `h(...)`. `TaskRunnable` uses it that way, and so do the `then` helper and `listenersHearOutcomes` in `TaskPlumbingTest`. Nothing in those names says what the object is. I'm giving the queue the named type `ListenerQueue` with an `add` method and updating every caller. The enqueue-then-`flushIfComplete` pattern stays as it is. While I'm in `TaskRunnable`, I'm also swapping `ExceptionUtils.checkNotNull` for `Objects.requireNonNull`. That keeps the fail-fast on a null exception before `onFailure` without a custom helper, as long as both throw the same way, which I still need to confirm.

Other references to `p_2` and `h` probably exist elsewhere and still need a look. The tests only need their call sites renamed. They should keep pinning down two things: a listener added to an already-completed task fires after `flushIfComplete`, and completion and failure listeners are heard in registration order.